On the building screen, five entries — the vote list, the questionnaire list, hot questions, the exam list and the big-data map — do nothing when tapped. This is true for staff accounts and for party-member accounts, which use different copies of each entry. Each entry should open the in-app web screen titled with the entry's name and loading the matching H5 page. The exam list page must carry the current user's id. Without this, users cannot reach voting, surveys, FAQs, exams or the map from the app.

BuildingFragment's click handler already sends the video-vote entries (video_vote_tv and video_vote_tv_dy) to a web page through intentToUrl, appending the account. It has no branch for one_tv, two_tv, third_one_tv, four_tv or five_tv, or for their new_ counterparts, so those taps fall through and nothing opens. I'll add one branch per pair. Each branch calls intentToUrl with the GrowApiKt constant and the Chinese title the entry shows. The exam branch appends AccountUtils.currentUserInfoVo?.id, falling back to an empty string, the same way video vote appends the account. Reusing intentToUrl keeps these entries consistent with the one already wired, and I don't need to start WebActivity directly.

For the test, I'll exercise both layouts by logging in as the staff account 13800000001 and as the member 13800000002, whose uids are "1" and "2". For each of the five titles, I open the entry, cast the result to WebActivity, and wait until the screen shows the title and webView.url is non-null. The web screen appends the user's own parameters to the address, so an exact URL comparison would be fragile. Instead I strip that suffix: I cut at "&uid=<uid>&" when the base URL already contains "?", and at "?uid=<uid>&" otherwise. Then I compare the remainder with the expected constant, plus the uid for the exam URL.

The test checks three things: the right page opens for each title, the right base address loads, and the exam link carries the logged-in user's id rather than an empty value. It needs imports for GrowApiKt and WebActivity, and it reads page.mBinding.webView, so that binding probably needs to be accessible from the test.